The application class carries a test-only step: under Robolectric it attaches Picasso's content provider itself. Test setup then repeats this step in some tests, like the calendar test. Production code should not carry test scaffolding. Every test whose screens load images with Picasso should get the provider from the test side, in one place.

Today NBAMobileApplication.onCreate checks isUnitTesting() and calls new PicassoProvider().attachInfo(this, null). Android creates manifest providers at startup, but Robolectric does not create them, so this call covers that gap. CalendarActivityTest also calls Robolectric.setupContentProvider(PicassoProvider.class) in its own setup, so the workaround exists twice. I want to drop the app-side hack and give TestSupport one helper that calls Robolectric.setupContentProvider for PicassoProvider. That way the test side owns the gap.

Robolectric probably gives each test a fresh application, so the helper has to run on every call, not once. In startFeeds I'll call it before the server == null guard, not inside it. Tests that use feeds then get Picasso without extra setup, and the calendar test probably reaches it through startFeeds, so its own call can go. Tests that never start feeds but still render Picasso images need an explicit call before the activity is built: CardRulesTest in its @Before and the StartApp launch test. Any other Picasso screen tested without feeds still needs a look. The existing activity tests should pin this down by rendering their images without Picasso failing for a missing context.